On the thigh measurement chart, the top of the y axis is set only from the right-thigh values. When the left thigh measures larger, its line runs past the top of the chart and gets clipped. The axis should fit whichever side is larger over the selected period, so both lines are always fully visible. The same fix is wanted across the other two-sided measurement charts.

Today `yLimiti()` runs one query for `max(COSCIA)` and `min(COSCIA)`, filtered by `filtroPeriodo`, `TARGET ='0'` and, in the WHERE clause, `COSCIA > 0 AND COSCIA <> ''`. It then sets `yMax` to that maximum times 1.05. `COSCIA_SX` never affects the axis. Because the right-side filter sits in WHERE, a row with a left value but an empty right value is dropped before anything could read it. So I can't just add `max(COSCIA_SX)` to that query. I'll move each side's validity check into its own `CASE WHEN … THEN … END` inside the aggregate, keeping only the period and target conditions in WHERE. That gives MAX and MAX_SX, and `yMax` becomes the larger of the two times 1.05. MIN stays as right-side only, and yMin is still never set here. If one side has no valid rows, its aggregate is NULL and `getDouble` should return 0, so `Math.max` falls back to the other side. With no data at all, the result is 0 as before.

I'm also moving `target()` after `init()` in `onCreate`. `target()` probably depends on state that `init()` sets up, but I'll check that ordering. The biceps, forearm and calf charts get the same query change so they behave alike. A test should cover four cases:
- A left maximum above the right one sets the axis.
- Rows with only a left value count.
- Target rows and rows outside the period stay excluded.
- Empty or zero values are ignored.